In FacebookProvider, the parameter of getUpdates is named accessData, but the method takes a whole ProviderAccount. It reads the access token from it and reads and rewrites extraId1 in it. The name makes readers think it only carries credentials, and the doc comment repeats this. The parameter and the doc should say what the method really takes and changes. Behaviour must stay exactly the same.

Right now getUpdates(ProviderAccount accessData) sets the Facebook access token from accessData.accessToken. It builds the "since" parameter from accessData.extraId1 divided by 1000, which turns the stored millisecond timestamp into seconds. For item 0 of the response it writes that status's timestamp back into accessData.extraId1. So the object works as the account's sync state as well as its credentials, and "accessData" hides that. I'm renaming the parameter to "account" to match its type, and I'm updating the Javadoc sentence that says it is changed in place. Nearby work applies the same kind of cleanup to other files, giving vague names such as i, j and tv clearer ones.

A parameter name is not part of the signature callers bind to in Java, so callers need no edits. Every use inside the method has to change together, or it won't compile. This includes the use in the loop and the one in the "since" expression. The null check on extraId1 and the millisecond-to-second conversion stay the same. No new test is needed. The existing behaviour is still worth pinning: "since" is omitted when extraId1 is null, and extraId1 is updated from item 0 even when that item has no message.